The popular-concerts list adapter takes its load-more callback as an `ep.a_2<Unit>` and invokes it through an opaque `f()` method. Kotlin lambdas can't be handed to it without that unclear wrapper type. The adapter should accept and invoke a standard Kotlin no-argument function. This keeps it consistent with the other UI classes that take the same kind of callback.

The adapter stores an optional `loadMoreCallback` of type `ep.a_2<Unit>`, which the second constructor sets and the no-arg constructor leaves null. In `onBindViewHolder` it calls `f()` when the callback is non-null and the bound position equals `getCurrentList().size() - 5`. What `ep.a_2` is remains unclear. It behaves like a zero-argument function, and the same type is being replaced by `kotlin.jvm.functions.Function0` across `MaxLineDescription`, `ConfirmDialogSetup`, `ApplauseView`, `ReadyFailCallbacks` and `CustomWebViewClient`. I'll do the same here for the field, the constructor parameter and the local, and call `invoke()` instead of `f()`.

Only the type changes. The null check and the `size() - 5` trigger stay as they are, so the callback still fires on every rebind of that position and never fires for lists shorter than five. Every caller that builds this adapter with an `ep.a_2` still needs a look, because it now has to pass a `Function0`. A test should check that binding position `size - 5` invokes the callback, that other positions don't, and that the no-callback constructor binds without error.